The scan result fragment has leftover clutter: a typo'd method name, senfValuesToServer, and redundant casts on findViewById calls. I want it cleaned up so it reads correctly and matches the other fragments being tidied, without any change in behaviour.

Right now ScanResultFragment casts each findViewById result explicitly, for rvResult to RecyclerView and for tvNo and tvYes to TextView. It then sends the collected scan data through a private method misspelled senfValuesToServer. That method shows a progress dialog and calls apiClient.GetStoreScan with data, userId, id, userType and type. The casts are probably redundant, because findViewById is generic on current SDKs and infers the type from the field it is assigned to, so I drop them. I rename the method to sendValuesToServer. It is private, so only its one call site after the "data...." println needs updating.

A second ScanResultFragment class has the same typo and casts, and several other fragments use the same cast pattern. I am cleaning those up as well so the codebase stays consistent. Nothing here should change at runtime. The check is that the project still compiles, which confirms generic inference works with the targeted SDK, and that a scan still posts the same arguments to GetStoreScan.